When a recording fails to play, the MediaPlayer behind it is never released. This happens whether setDataSource or prepareAsync throws, or the player reports an error later. The UI can also stay in the "playing" state after an error. Failed playback should free its player and show playback as stopped, so native resources don't pile up and the controls stay accurate.

Today prepareAndPlay creates the MediaPlayer as a local inside the try block. If setDataSource or prepareAsync throws, the catch block only launches reportPrepareError. It has no handle on the player, so the player is leaked. The error listener launches showPlaybackError and returns true, which suppresses the completion listener. But it never sets isPlayingState to false, and it never releases a player that failed during preparation. playerState is only assigned once preparation succeeds, so such a player is reachable from nowhere else.

I'll declare the player as a nullable variable before the try, so the catch can call mp?.release(). In the error listener I'll set isPlayingState to false. I'll release the player only when playerState does not already hold that exact instance, checked by reference identity. A player that reached playerState is probably released by whoever owns that state, and releasing it here could cause a double release or leave playerState pointing at a dead player. Whether that ownership really holds elsewhere still needs a look. A test should cover three cases: an error before preparation releases the player, an error after preparation leaves playerState's player for its owner, and isPlayingState ends up false.